When publishing a task, switching to a different task subtype keeps the unit price picked for the previous subtype. That price may fall outside the new subtype's price scope, so an invalid price can be published. Changing the subtype should clear a price that no longer applies.

The item-child click listener on the task-type grid marks the tapped position and overwrites selectTaskType with the tapped TaskType. Nothing touches unitPrice or tvUnitPrice. The unit price is chosen against the current subtype's task_price_scope, so after a switch the field still shows a value tied to the old scope. The fragment probably submits it unchecked.

I'll compare the tapped type's getTask_price_scope() with the current selection's before replacing it. If they differ, I set unitPrice to 0 and clear tvUnitPrice. When the scopes match, the price stays valid, so re-tapping the same item or picking a sibling with the same scope keeps it. That is better than clearing on every tap. TextUtils.equals handles null scopes. This assumes selectTaskType is non-null when the listener fires, which I still need to check in the init code. A test should confirm the price clears on a scope change and stays otherwise.